The curate sheet's download test does not get a validated network, so media3 never starts the download it triggers. The "device is online" setup works for one view-model test class but cannot be reused by other test classes. Other Robolectric tests, such as the curate-sheet download test, need the same online state so downloads actually run and their completion can be checked.

Right now LibraryViewModelTest has a @Before method, validatedNetwork, that takes the app's ConnectivityManager and builds shadow NetworkCapabilities carrying NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network. media3 downloads wait for a validated network, so without this they never start. The method is a member of the class, so any other test that clicks download has no way to put the device online. CurateBottomSheetTest needs it before it can wait on the download index to report STATE_COMPLETED.

I'm making validatedNetwork a top-level function in the viewmodel test package and keeping its doc comment. It reads the application from RuntimeEnvironment because it no longer has the class's app field. LibraryViewModelTest keeps its @Before through a small online() method that calls the shared function. CurateBottomSheetTest imports it and calls it at the start of openSheet. That is why the setup has to live in a plain function and not stay as a @Before method inside one class. The call sets capabilities on whatever connectivity.activeNetwork returns at that moment, so it has to run before the download is requested. The curate test should pin that both book parts reach STATE_COMPLETED and that the library then lists the book as downloaded.